The base library's lifecycle-bound request helper is now an extension on the observable rather than a free function that takes it as an argument. The presenters, including the role-permission one, still use the old form and stop compiling. They should build again and behave as before.

Right now RolePermissionPresenter imports executeWithLifecycle from com.braranor.baselibrary.binding. It calls that function with userService.getRolePermissionDataList() as the first argument, followed by a BaseSubscriber<List<RolePermissionData>> that forwards onNext to the view. The other presenters (Role, Bank, Register, Shift, ShiftDaily, Message, Store) follow the same pattern, so every one of them has to move together with the library change.

I import the library's execute under the alias executeWithLifecycle rather than renaming it at each call site. That keeps the lifecycle intent readable and the edits small. The call becomes receiver-style, userService.getRolePermissionDataList().executeWithLifecycle(subscriber). The early-return guard before the call and the subscriber body stay as they are. I still need to check whether the new execute takes anything besides the subscriber. A test should confirm that a successful response reaches the callback through onNext and that the guard still prevents any request.